The static array holding the two per-side Level objects goes by different names in different places. The Level class documentation calls it the sides array, with left and right references. Yet the match simulator reads it as Level.teams, and the match result transition reaches it through Arena.teams. Someone tracing where a side's condition, strength, units or injuries come from has to work out that these all mean the same thing. I want every caller to use one name, matching the Level documentation, with no change to how matches are simulated or scored.

MatchSimulator reads the per-side Level objects in many places, always as Level.teams. The constructor sizes playerSkill, playerFitness and teamChances by its length. generateMatch fills fitness from each side's condition array and uses condition / 20, capped at 3, as a rating penalty. The card code picks random units from a side's units array. The injury code marks a unit injured and bumps injuredCount and injuredPlayers on side 0. The chance table compares the two sides' strength values, and the match summary subtracts a roll bounded by strength. None of this logic is at fault. The issue is only that the name disagrees with how Level describes the field, and with the Arena.teams spelling used in MatchResultTransition.

The fix is a pure rename. Every Level.teams becomes Level.sides, and each expression keeps exactly the same index and member access. I'm not touching the arithmetic, the bounds passed to MathUtil.randomInt (1 to 7 or 1 to 11), the 50-try loops or the clamping of matchSummary[j][3] at zero. chanceBonus stays allocated as new int[2][30]. It was never tied to the array length, and changing that is outside this task.

One option the code suggests is to leave teams in place and add sides as a second reference to the same array. I'm not doing that. Two static names for one array invite confusion about which is authoritative. If either reference were ever reassigned, for example when a new match sets up fresh sides, the other would silently go stale. The callers I know of are MatchSimulator, MatchResultTransition and MovingEntity, so a single name updated everywhere is cheap.

Beyond this file, MovingEntity uses the old name in its goal handling: the tense-match check, the commentary message choice and the flag side for set pieces. All of those need the new name. MatchResultTransition records goals and writes condition through Arena.teams. It should point at Level.sides as well. Arena.teams is probably the same array under another name, but I'll confirm that before switching, so that no behaviour quietly changes. Other files in the project probably reference the old field too, so I'll search the whole source tree for both Level.teams and Arena.teams rather than trusting the compiler alone. A leftover Arena alias, for instance, would still compile.

There are few edge cases, because the array's shape stays the same. Index 1 - j still assumes exactly two sides, as it did before. The injury path still writes only to side 0. Nothing about ordering or when the array is populated changes, since only references are renamed, so code that runs before the array is set up behaves as it did.

For testing, the build succeeding with no remaining uses of the old names is the first check. Beyond that, I want a behavioural pin. With a fixed random seed and a fixed pair of squads, generateMatch should produce the same playerSkill, playerFitness, teamChances and matchSummary values as before. After a simulated result, the condition values written back per side should also be unchanged. A goal in live play should still update the scoring side's score and trigger the tense flag under the same conditions.